Two problems in the video player screen need fixing. When the screen switches to a different live stream with its own view model, the new stream never starts its status, change and chat subscriptions, so it shows stale or missing data. Entering picture-in-picture can crash on devices whose screen ratio the platform refuses. The new stream should get live updates, and PiP should open in a default shape rather than crash.

Right now the subscription block runs inside a DisposableEffect keyed on Unit. It starts observeLiveStreamChanges, subscribeToLiveStreamStatus and subscribeToLiveChat only once per composition of the layout. If liveStreamViewModel changes to a new instance for another stream, the effect does not run again, so the new model never subscribes. Keying the effect on liveStreamViewModel fixes that. When the model changes, the effect's dispose runs, which cancels the old live chat subscription, and then the three subscriptions start on the new model. The other two subscriptions are not cancelled on dispose. That is existing behaviour, and I leave it as it is. I also update the comment to match. A test should swap the view model and check that the new model receives all three subscribe calls, and that the old model's chat subscription is cancelled.

For PiP, enterPipMode builds a Rational from the screen dimensions. On a tall phone this ratio can fall outside the range the platform accepts, and enterPictureInPictureMode then throws IllegalArgumentException. I catch that exception and retry with params built without an aspect ratio, which gives the default window shape. I prefer this to clamping the ratio myself, because it relies on the platform's own check rather than hard-coded limits. A test should feed an out-of-range ratio and confirm the fallback runs without a crash.